On the cost screen, pressing the "I want to apply" button a second time sends a wrong fee. The first submission correctly sends the total for the paid copies. After that, each route's copyfee has been left holding that total, so the next submission multiplies it again. Every submission should carry the fee for the paid copies, worked out from the per-copy price, however many times the user taps.

Right now sendDataToAPI loops over onlineHandleEntity.certItemRoutes and overwrites each route's copyfee string in place. The new value is (copys − freeCopys) × Double.parseDouble(copyfee). It then serializes the whole entity with Gson into the "entity" param. The entity outlives the call, so copyfee keeps the total afterwards. A second tap parses that total as if it were a per-copy price. With copys 3, freeCopys 1 and "5.0", the first request carries "10.0" and the next carries "20.0".

I could give the request its own copy of the routes, but that means deep-copying the entity just to serialize it. It is simpler to save each route's copyfee into an array sized to certItemRoutes before the rewrite. Right after gson.toJson has produced the JSON, I put the saved values back. The JSON keeps the totals, and the entity goes back to per-copy prices before the request goes out, so anything that reads copyfee later sees the original. A non-numeric copyfee still throws NumberFormatException as before. The comment should state that the per-copy prices are restored. A test should tap the button twice and check that both applyCertRequest calls carry the same fee for the paid copies.